The test helper `click` in `ShopAppTest` waits up to a second for a view to grow and show content before tapping it. This hides real problems: a row that is empty or too small right after layout still gets tapped. The tap should check what the screen shows once pending layout has run, and fail otherwise.

Right now `click` first idles the main looper in 20 ms steps while `layoutPending(view)` holds, up to 10 times. Then it runs a second loop of up to 40 more 20 ms idles until the view is at least the 8 dp `minimum` in width and height and `showsSomething(view)` is true. Only after that comes the size assertion. That second loop is the problem. It waits out slow or broken bindings, so a test passes even though a user tapping right away would hit nothing or a blank row. It also burns up to 800 ms of looper time on every bad tap.

I drop the second loop and keep the layout-pending wait, since a real screen draws its pending layout before the user sees it. I compute `minimum` after that wait, and the existing size check then throws "has room to tap" immediately. `showsSomething` may now lose its only caller here and needs a look. Tests whose rows bind late will now fail. That is the point, and a test should pin it down: a view that is too small after layout settles fails at once rather than after a wait.